The vintage list click handler still goes through outdated helpers and an unclear event-bus call chain (`c30.b_2.c().g(...)`), which makes it hard to read and out of step with the other band click listeners. Tapping a wine should keep the same behaviour: it records the WINE_TAPPED interaction, sends the same analytics extras, and posts the CodeEvent with the adapter's selected position. It should do this through the project's current tracking, analytics and event-bus entry points.

Today, when a vintage in the list is tapped, the listener does two things. It tracks an analytics event through `trackEventWithArray` when the adapter has an `actionType`. When a vintage was found, it launches the details builder, records `SmartOrdering.InteractionType.WINE_TAPPED` for the section type, and posts a `CodeEvent` through `c30.b_2.c().g(...)`. That last call is unclear to any reader. It is probably the default bus and its post method, but that is hard to confirm from the name. The sibling listeners, such as the card click listener and `ActionClickListener`, are moving to `TrackingEvent2.InteractionType` and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I want this file to match them, not keep its own path.

The fix is mostly renaming. I swap the `SmartOrdering` import for `TrackingEvent2`, and I call `trackEventWithExtras` with the same arguments as before. The post goes through the greenrobot default bus, named in full as the other files do it. I am deliberately not changing behaviour. The event still carries `selectedPosition`, not the clicked position. Tracking and `onItemSelected` still stay mutually exclusive. The section-type block still runs even when no vintage was found. I still need to confirm that `trackEventWithExtras` accepts the same array shape. A test should check three things on a tap: WINE_TAPPED is recorded once, a `CodeEvent` with the selected position reaches default-bus subscribers, and the analytics extras are unchanged.